On the Edy terms-and-conditions screen, the registration request keeps running after the screen's presenter is cleared. Its response and error handlers can then fire against a view that no longer exists. The request should be cancelled when the presenter goes away, so it stops leaking and stops calling back too late.

EdyTncPresenter is a ViewModel. When the network is available, it subscribes to the registration call with EdyTncResponseHandler and EdyTncErrorHandler. It then puts the returned Disposable into a CompositeDisposable that it creates on the spot and immediately throws away. Nothing keeps that container, so nothing ever disposes the subscription. The handlers hold the presenter, and through it the view, so the request outlives the screen and can still deliver results after the presenter is cleared.

I'll give the presenter one final CompositeDisposable field, add each registration subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose so the container stays usable, although after onCleared it shouldn't be needed anyway. Repeated register calls just add more entries. The existing comment about a NullPointerException when no subscription comes back still applies, because add rejects null. The offline branch doesn't change. A test should start a registration, call onCleared, and check that the subscription is disposed and neither handler runs afterward.